Several places in the code cast values to the type they already have, for example casting the result of realm.copyFromRealm to List<DownloadItem>. These casts add noise, trigger redundant-cast warnings and obscure the real types. The wanted outcome is the same behaviour without the needless casts.

In DownloadManager2, two methods fetch a RealmResults of DownloadItem and then call realm.copyFromRealm to get detached copies before the realm is closed in finally. Each explicitly casts that call's result to List<DownloadItem>. copyFromRealm is generic and probably already returns List<DownloadItem> for these results, so the cast does nothing beyond drawing a redundant-cast warning. I'll drop the cast in both places and keep everything else as is: the ArrayList default when realmResult is null, the loop over the list, and the copy itself.

The same clean-up fits AppUtils. There, callback is already a Handler, and tis.getNextEntry() is probably declared to return TarArchiveEntry. I still need to confirm that last return type, because if it is only ArchiveEntry the code won't compile without the cast. Nothing changes at runtime, so a successful compile and the existing download-list and tar-extraction paths are enough to check.